Saving an ABV measurement must keep working now that the ZenmeVan record uses the same naming as the rest of the schema. Creation and update times become createdAt and updatedAt, each temperature is named after its instrument, and the beer style field is renamed. Reading the current ABV beer style is now a method call. Every saved reading must still land in the right fields.

MeasureAbvViewModel seeds currentBeerStyle from ABVBeerStyle.current and falls back to it when the observable is null. It then builds a ZenmeVan with named arguments: densityTemperature, refractiveIndexTemperature, beerStyle, createdDate and timeStamp. Those parameter names and the property-style access to the current style no longer match the model and enum. I keep the values and the logic exactly as they are and only re-point each argument to its new name and read the current style through the method call. I won't add adapters or keep old aliases, because named arguments make the mapping explicit and a mismatch fails to compile.

The main risk is a silent swap. densityTemperatureToSave must go to densitymeterTemperature and refractiveIndexTemperatureToSave to refractometerTemperature, because both are doubles and mixing them up would still compile. createdDate maps to createdAt and timeStamp to updatedAt. The existing comment still holds: the two values come from separate Date() calls and can differ by a millisecond. A test should save an ABV reading and read the record back. It should check that each temperature sits in its instrument's field, the beer style is stored, the null-style fallback uses the current style, and both timestamps are set. Other callers of ZenmeVan or ABVBeerStyle probably need the same update and still need a look.